The procedure that runs when a player right-clicks with Abyssium is full of casts that do nothing: the item lookup is cast to ItemLike, every sound lookup is cast to SoundEvent, the boss entity type is cast to a raw EntityType, and an int count is cast to int. These casts clutter a long countdown routine, need imports that serve no other purpose, and the raw EntityType cast probably draws an unchecked warning. The procedure should read cleanly, with no such casts or unused imports, while the item consumption, sounds, block effects and boss spawn behave exactly as they do now.

Right now AbyssiumRightClickProcedure takes one Abyssium from the player's main hand. It does this by building a fresh ItemStack of UniqueCombatModItems.ABYSSIUM and setting its count to the held stack's count minus one, so a count of 1 leaves an empty stack. It then runs a countdown. Each step plays the deepslate break sound, on the server through m_5594_ and on the client through m_7785_, broadcasts a number, and marks a set of neighbouring cells. The last sound uses volume and pitch 5. On a ServerLevel it spawns a ZeoliteOfAbyssEntity at a random yaw. The casts along the way change none of this.

Each cast can go for the same reason: the expression already has the target type. The registry's get() already returns a value ItemStack's constructor accepts, so the ItemLike cast adds nothing. m_41613_() returns an int, so subtracting one gives an int and the int cast is empty. ForgeRegistries.SOUND_EVENTS.getValue already gives a SoundEvent, so the SoundEvent casts only repeat the type. The raw (EntityType) cast on ZEOLITE_OF_ABYSS.get() is the worst of them. It throws away the generic parameter and probably makes the compiler warn about an unchecked call. With it gone, the constructor receives the properly typed EntityType the registry object already holds.

That last point depends on code outside this procedure. UniqueCombatModEntities.register still casts the built type to EntityType<T> inside its lambda, even though the builder is typed EntityType.Builder<T> and m_20712_ should already return EntityType<T>. I am dropping that cast as well, so the typing lines up from the builder through to the RegistryObject. The same pattern appears in ChairKingOnEntityTickUpdateProcedure, where the KnifeEntity and VampirismEntity projectiles cast their types to EntityType<? extends ...>, and in VoidBladeCombatRightclickedProcedure, which has the same int cast on the count. I am cleaning those in the same pass, and other procedures probably have the same shapes and need a look. With the casts gone, the imports for SoundEvent, EntityType and ItemLike are no longer used in this file, so they go too. I have to check that nothing else in the file still refers to them.

I am not rewriting the repeated sound blocks into a helper, even though the four near-identical server/client branches suggest one. Keeping this change to pure cast removal means the result is plainly equivalent. A refactor of the countdown structure would mix a behavioural risk into what should be a no-op.

There are a few edge cases to check. getValue can return null for an unknown location, and the cast never guarded against that, so removing it changes nothing there. The count calculation still yields zero for a single item and keeps the same arithmetic for larger stacks. The volume and pitch values of 1 and 5 stay as they are. The boss spawn stays gated on a ServerLevel, and the random yaw stays at m_213780_().m_188501_() * 360F.

The main check is that the project compiles without new errors and with fewer unchecked warnings. In game, I should confirm four things. Right-clicking a single Abyssium empties the hand, and a larger stack drops by one. Each step plays the deepslate break sound, with the louder final one. A ZeoliteOfAbyssEntity appears at the position when on the server. Knives and vampirism projectiles from the Chair King still spawn as before.